Several identifiers end in a bare "1" and say nothing about how they differ from their siblings. Examples are the header-based medical record upload call, a profile language array and an Engine web-view helper. Readers have to dig to tell them apart. Rename them descriptively without changing behaviour.

Right now the API interface has two upload methods for medical records. One puts the file name and description into the URL as path segments, which Retrofit percent-encodes, "/" included. The other, uploadMedicalRecord1, posts to Files/UploadMrToS3WithDate/{USERID}/{fileType}/{recordDate} and sends name and description as @Header values. The "1" hides that difference, and the Javadoc on the path-based method has to explain it. I'll name the header variant after what it does, uploadMedicalRecordWithHeaders, and update the Javadoc reference. The annotations, parameters and endpoint stay exactly as they are.

ServiceHandler's wrapper of the same name and its call site in MedicalRecords need the matching rename. I'm tidying languageName1 and openURLWithEmail1 in the same pass. The comments in NewProfileActivity that mention the array also have to change so they stay accurate. Any other callers still need a project-wide search. Nothing changes at runtime, so the real check is that the build compiles and the upload still sends the headers.